On the add-post screen, tapping a category clears the picked photo: the post is sent without it. But the main photo slot keeps showing that photo, and its delete button stays visible. The user is led to think the photo will be posted. After a category tap, the screen should show the empty placeholder again.

In AddPostFragment, setSelectedCategory resets the eight category buttons to their unselected images and marks the one whose id it gets. The photo state is dropped by the callers, and the doc comment is to say that every caller drops the picked photo. What nobody does is reset the imagePost view or the btnDeleteImage1 button. So the slot still shows the old bitmap and the delete button stays visible. Since every caller drops the photo, setSelectedCategory is the one shared place to put imagePost back to camera_pic and make btnDeleteImage1 invisible. That is easier than repeating the reset at each call site. Because the Facebook share reads the bitmap straight from imagePost, the share path for code 6 should keep the framed bitmap it already holds and not read it from the view.

The test in AddPostTest picks a red photo into imagePost and taps btnCat1. It then checks two things: the drawable was created from camera_pic, and btnDeleteImage1 is INVISIBLE. It then enters text and submits. Once the backend holds one post for category "0", it checks that the post has an empty post_photos array. That pins down both what the screen shows and what is sent.